Several image loading tasks each write into the loader's shared memory cache by locking it and wrapping the drawable in a soft reference themselves. This duplicated locking is easy to get wrong. Cache writes should happen in one place that keeps the locking consistent, with caching behaviour unchanged.

Today NetworkBitmapTask, LocalBitmapTask, ImageFetchTask, ThumbnailTask and two methods inside AsyncImageLoader each synchronize on memoryCache and put a new SoftReference<Drawable> for the url or path. Reads already go through a private cachedRef helper that holds the same lock. Writes have no such helper, so every caller repeats the lock and the reference wrapping, and each task has to know how the cache stores its entries. I'll add a package-private cacheRef(url, drawable) on AsyncImageLoader that does the synchronized put. Every write site then calls it, and the SoftReference imports in the task files go away.

Each caller keeps its own rules. NetworkBitmapTask still caches even a null drawable, so later lookups see a null referent and load again. LocalBitmapTask, ImageFetchTask and ThumbnailTask still cache only non-null results. So cacheRef must not filter out nulls. A test should check that after each task runs, cachedRef returns a reference to the same drawable, and that a null network result is still stored.